In GiftMsgView.setContent, the message is cast to GiftMessage but held in a local called flowerMessage. The name suggests a flower-specific message type and misleads readers and maintainers. The variable should be named after the type it holds. Behaviour and the displayed text must stay exactly the same.

Right now setContent casts the incoming MessageContent to GiftMessage and stores it in a local named flowerMessage. That local is used to read the user info, receiver name, gift name, diamonds and quantity. The info string is built from the sender name, a resource string, the receiver, the gift name, and a formatted total. The total is Integer.parseInt of the diamonds times the quantity. The name flowerMessage is unclear, since nothing here deals with flowers. The obvious choice is giftMessage, matching the cast type. The same kind of renaming is happening in several other classes, such as message-building and callback locals.

This is a pure local rename, so I only replace each use inside the method. I leave the cast, the parseInt call and the resource IDs alone. The existing edge cases stay as they are: a ClassCastException for other content types, a NumberFormatException for non-numeric diamonds, and a failure if the user info is missing. A test only needs to pin down that the text is unchanged. For example, diamonds "20" with quantity 3 should still format a total of 60.